The share code in the interstitial ad callback passes a bare integer to addFlags and needs a comment to explain that it means the read-URI grant. The same habit shows up in other click handlers. The flags should read clearly in the code itself, so nobody has to remember Android's numeric values.

In InterstitialAdCallback's share branch, the intent carries the FileProvider URI of the saved file as EXTRA_STREAM and calls addFlags(1). A comment is needed to say that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read the URI. The value is correct, but the literal hides the intent. The same pattern appears in WallpaperClickListener's share path and in SettingsDialogListener's NEW_TASK flag, so I'm fixing them together. I'll use the named Intent constant. It compiles to the same value, so behaviour doesn't change.

Then I'll shorten the comment so it no longer restates the number. I could wrap the flag in a helper, but the platform constant already documents itself. If Intent isn't imported yet, this file needs the import. There is no new logic to test. A check that the chooser's inner intent has FLAG_GRANT_READ_URI_PERMISSION set would guard against a regression.